When the same-with-identity box is ticked on the personal profile address section, validation skips the KTP address and postal checks. Yet it still demands the domicile postal field, which the user doesn't fill in that mode. Validation should require the KTP fields always and drop the domicile postal requirement when same-with-identity is ticked.

Right now the combiner builds addressValid from the KTP address and postal flags, plus the domicile address when activity.isDomicileSeparate is set. It builds cityValid from the KTP city and the domicile postal flag, plus the domicile city when the domicile is separate. It then returns only cityValid when sameWithIdentity is true. That is backwards. Ticking same-with-identity lets an empty KTP address and postal pass, yet still blocks on domicile postal, a field that probably isn't meant to be filled separately in that case.

I'm making the domicile postal requirement in cityValid conditional on sameWithIdentity being false, and always returning addressValid && cityValid. Making the KTP checks unconditional is a simpler fix than adding more branches to the return expression, and it keeps the two groups independent. A test should tick same-with-identity with the domicile postal empty and KTP fields filled and expect valid. It should also expect invalid with the box ticked and the KTP address empty. It should cover isDomicileSeparate both ways.